In PrimitiveRegistry, the local variable for the lookup key in the primitive-constructor registration method is named `wrapperKey`, though it indexes constructors, not wrappers. The misleading name makes the duplicate-registration check harder to read. It should be renamed to match what it indexes, with no change in behavior.

The registration method builds a `ConstructorIndex` from the constructor's `keyClass` and `primitiveClass`. It looks that index up in `primitiveConstructors`. If an entry already exists, the method requires the existing and new objects to be equal in both directions, and otherwise throws a GeneralSecurityException whose message includes the key's `toString()`. If there is no entry, it stores the constructor. The variable holding the index is called `wrapperKey`, probably a leftover from similar wrapper-registration code. That name suggests the wrong map and the wrong concept.

I'm renaming it to `constructorKey` everywhere it appears in this method: the `containsKey`, `get` and `put` calls and the exception message. This is a pure rename. The map, the equality checks, the exception type and the message text stay the same. Existing tests for duplicate and non-equal registration should pass unchanged, so no new test is needed.